The Histogram view reads its XML styling attributes by hard-coded position numbers instead of by name. If the attribute list in the zqxchart_histogram declaration is reordered or gets a new entry, the view quietly reads the wrong values. A color could end up as a text size, or a column count could come from another attribute, and nothing fails at build time. Each styling attribute (axis color, bar text, labels, row and column counts, animation type) should map reliably to the attribute it names, so that the layout XML keeps working as the styleable changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.zqxchart_histogram. It then calls getColor and getInteger with the literal indices 0 through 9, each with a default such as Color.YELLOW for the axis, 24 for the bar text size, 28 for the label sizes, 7 for columns and rows, and -1 for the animation type. The problem is that these numbers are just positions in the generated styleable array. That array follows the declaration order of the attrs, so any change to the declaration breaks the mapping without warning. I also can't easily tell from reading the code whether index 5 really is the x label size.

The fix is to use the generated R.styleable.zqxchart_histogram_* constants: histogramAxisColor, histogramBarTextColor, histogramBarTextSize, histogramLabelColorX and LabelColorY, histogramLabelSizeX and LabelSizeY, histogramNumColumns, histogramNumRows, and histogramPlayAnimType. The build tool keeps these in step with the declaration. I could reorder the attrs to match the code or add comments about the order, but that stays fragile. All the defaults stay exactly the same, and barColors still comes from the resource array.

Another Histogram class in the project uses the same literal indices against the same styleable, so I'm fixing it the same way and keeping its own defaults. I should still check the attrs declaration to confirm that each name matches the format the code reads, color versus integer. A test should inflate the view with distinct values for every attribute and check that each field ends up with its own value. It should also check that the defaults apply when nothing is set.